Code that talks to the native engine (stopping the player, reading and writing settings) reaches it through holders with unclear names such as `m0_2`, or through the player-activity holder. The engine should have one clearly named way in, so that player code is readable and every caller goes through the same path.

Today `PriroRelPlayerActivity` gets the engine's JNI from `PriroRelManager.jni`. It calls `PriroRelStop` on back press and reads the field again in `onDestroy` into a local that is never used. The Kotlin subclass uses `m0_2.a`, `m0_2.e` and `m0_2.b` for the same object and for settings. Those names say nothing about what they do. `PriroRelManager` is also where the player activity is kept, so the two roles are mixed. I am moving JNI, settings, paths and log into one object, `NativeBridge`. `PriroRelManager` is left holding only the player activity while it is alive.

In this file, `PriroRelManager.activity` stays as it is. Both JNI reads switch to `NativeBridge.jni`. The `PlaybackTask` constructor probably takes one argument now, so that call needs updating, and its signature still needs a look. A test should check that back press still stops the engine before `finish()` runs, and that `onDestroy` clears the activity reference.